InventoryUpdater calls its updater chain through an unclear imported class, f_2, with single-letter methods. Nobody can tell what updateProduct does without digging into that class. The logic should be written against the real Stream library API, so the behaviour is readable and easy to check.

Today updateProduct runs f_2.d0(updaters), then p with the needsUpdate predicate, then x, then g with applyUpdate. From how the lambdas are used, this is probably a filter, then a first-match, then an if-present action, so only the first updater whose hasToUpdate returns true gets applied. I'll write it with com.annimon.stream.Stream as Stream.of(updaters).filter(...).findFirst().ifPresent(...). That keeps the first-match-only meaning rather than applying every matching updater. I also need to update the Javadoc that names the f_2 chain. Related code gets the same treatment: the Retrofit endpoints move from z to Single, and BuyProduct's s becomes doOnComplete. I still need to confirm that the annimon stream dependency is on the classpath.

A test should cover three cases. When several updaters match, only the first one in list order is applied. When none match, the product is left unchanged. An empty updaters list must not throw.